The custom discover tab's presenter no longer fits the app's presenter setup. It points at an old contract location and an old base type, so the tab cannot create and attach it. The tab needs it to build and run like the other discover presenters.

Right now CustomDiscoverPresenter extends BasePresenter<CustomDiscoverView> through an import from ui.base. It also implements the contract under presentation.presenter.mvp. BasePresenter in ui.base is becoming a plain attach/detach interface, so a class can no longer extend it. The holder for the view and the CompositeDisposable now sits in this presenter package. If I drop the ui.base import, the simple name resolves to the same-package class, and the extends clause can stay as it is. OnCustomDiscoverFragment now types its presenter as mvp.CustomDiscoverPresenter, so the class must implement that interface.

I keep the class name rather than adding an Impl suffix, because the fragment already builds presenter.CustomDiscoverPresenter by its full name. The interface shares the class's simple name, so the implements clause has to stay fully qualified. DiscoverPresenter and CategoryInfoPresenter get the same treatment. The request-key comment and the fetch logic stay untouched. A test should check that createPresenter gives an instance of the mvp contract, and that detach clears running subscriptions.